The Robolectric test classes for the Chemistry, Others and element-details screens each carry their own private copies of the same small helpers. These cover opening a drawer tab with the pro flag set, reading a TextView's text, typing into the screen's search view, fetching the screen's list, and tapping a row. The copies already drift apart: one taps rows by waiting on a different child view than the others. I want these steps to live in one place that every test uses, so the test classes read as plain scenarios and a fix to a step is made once.

Right now the Chemistry test's `chemistry(paid)` does its own setup. It writes the pro flag through `SharedPref` on the Robolectric application, calls `App.startOnTable()`, digs the `NavigationView` out of `app.home` and performs the menu action for `navigation_chemistry`, then idles 500 ms. Below it sit four private statics. `text` casts a view to `TextView`. `search` sets a query on `simpleSearchView` and idles. `list` returns `R.id.list`. `openRow` prepares a row through `App.row` and clicks its item view. The Others test repeats the same block for `navigation_others`, with its row tapper called `tapRow`. The details test has its own `text`. None of this differs in substance, so it belongs on the `App` helper that every test already holds.

I plan to give `App` a static `startOn(menuItem, paid)` that performs the pro-flag, start, drawer-action and idle sequence and returns the app. I also plan instance methods `text(id)`, `list()`, `search(query)` and `tapRow(position)`. I am making them instance methods, not more statics taking an `App`, because `view` and `click` are already instance methods on it. Calls like `app.text(R.id.textView17)` then read the same way as `app.click(...)`. `row` and `idle` stay static as they are. `chemistry(paid)` shrinks to a call to `startOn` plus its `ChemistryFragment` check. The imports it no longer needs go away: `TextView`, `SearchView`, `Fragment`, `NavigationView`, `SharedPref` and `RuntimeEnvironment`. `Robolectric` stays imported, because other code in the file probably uses it.

There is one real difference to settle. Chemistry's `openRow` passes `R.id.line` to `App.row` before clicking, and the Others version passes `R.id.heading`. The shared `tapRow` can only pick one. I am choosing `heading`, which keeps Others unchanged. For Chemistry, the search loop already reads `R.id.heading` from the first row of its tool lists, so the row layouts there probably carry a heading. I still need to check the dictionary, name-reaction and top-chemists row layouts before trusting this. If one of them lacks a `heading`, `App.row` will probably fail on that row before the click ever happens.

The polyaromatic grid is a separate case. It prepares its row with `R.id.name`, so I keep its explicit `App.row(grid, 0, R.id.name)`, the item click and the idle. Only its list lookup and title read move to `app.list()` and `app.text(...)`. Forcing that grid through `tapRow` would make it look for a `heading`, and the grid probably has none. The private `balance` helper also stays put, since it is specific to the equation balancer. It just reads its result with `app.text(R.id.formula)`.

Apart from the Chemistry file, the same replacement runs through the Others test and the details test, where only `text` moves. Their now-unused imports of `TextView`, `SearchView` and `NavigationView` drop out. Other test classes may have their own copies of these helpers, and I should search for them before I finish.

No new test is needed, because the existing ones are the check. Each test still asserts the same screen classes and exact strings: "Acid", "Aldol Condensation - Mechanism", "Naphthalene", "Marie Curie", the nationality line, and the "No Match found" toast after searching "zzzz". If those keep passing after the move, the shared helpers behave like the copies they replace. The most telling signal is the three Chemistry row-tap tests, because their wait target changes from `line` to `heading`.